When switching tabs in the C2C list, a child fragment left over from an earlier, still-pending commit can be missed. Its tag lookup then comes back empty, and the fragment may be added a second time or shown wrongly. The tag lookup should see all earlier commits so switching stays reliable.

In the tab switch in C2CListViewModel, I hide mCurrentFragment and then look up the target child with fm.findFragmentByTag, using the class name of fragmentList.get(currentIndex) as the tag. Only after that do I call fm.executePendingTransactions(). The comment there already says the flush exists so that isAdded and the tag lookup reflect earlier commits. But the lookup has run before the flush, so a fragment whose add is still pending is not found. targetFragment is then null, and the branch depends only on newFragment.isAdded(). That check is made after the flush, so the two halves of the condition can disagree.

The fix is to move the flush above the findFragmentByTag call, so both checks see the same committed state. The comment moves with it. Nothing else changes; the hide on ft stays in the uncommitted transaction, which I believe executePendingTransactions leaves alone, though I should confirm that. A test should switch tabs twice quickly, or after recreation, and assert that the FragmentManager holds only one fragment per tag.